The database callback goes through helpers on `O1.h` with unclear names for two plain string operations. One checks whether a trigger name starts with the Room FTS sync prefix. The other strips "TEMP" from the modification-log table statement. Readers cannot tell what these calls do without looking them up. The code should use well-known, readable string functions while behaving exactly as it does now.

In the trigger cleanup loop, `O1.h.y0(triggerName, "room_fts_content_sync_")` decides which triggers get `DROP TRIGGER IF EXISTS`. When the tracker state's `c` flag is off, `O1.h.x0(..., "TEMP", "")` turns the CREATE TEMP TABLE statement for `room_table_modification_log` into a non-temp one. Judging by the call sites and the comment, these are probably a prefix test and a replace-all. I'll switch them to Kotlin's `StringsKt.startsWith` and `StringsKt.replace`, passing `ignoreCase = false` explicitly, since Java callers can't rely on the default argument.

I'm choosing the standard library rather than `String.startsWith` and `String.replace`. That keeps this file in line with the click listener, which is moving from `O1.h.B0`/`A0` to `StringsKt.toLongOrNull`/`toIntOrNull`. I still need to confirm that `y0` and `x0` were case-sensitive. If either ignored case, passing false would change which triggers are dropped. Replace affects every occurrence, but "TEMP" appears only once in that statement, so the result is the same.

A test should check three things. A trigger named with the exact prefix is dropped. One with different casing or a different prefix survives. The non-temp path runs a statement with no "TEMP" in it.